The modpack installer still uses the old field names for instances, instance settings and install plans. The shared data model has renamed those fields, so the installer no longer matches it. It needs to set the new instance's icon and client flag, record the pack origin, apply the memory hint and extract overrides through the current names. Behaviour must not change, and the build must compile again.

The installer builds the new instance with palette set to "cube" and referencesGlobalGameDir set to false. After installInto succeeds, it stores the origin with a fresh installedAt timestamp. It writes plan.memoryMb into settings.memoryMb when the value falls within MEMORY_HINT_RANGE, and it passes plan.overrideDirs to extractOverrides. The model types behind these calls have been renamed, so each of these spots must follow. The instance now carries icon and allavelClient; the name of allavelClient is unclear to me, but I keep the same false value. The origin becomes a modpack field, the setting becomes maxMemoryMb, and the plan exposes overridePrefixes. I change only the names, never the values or the control flow. The origin is still recorded only after a successful install, the range check stays where it is, and on failure or cancellation the new instance is still deleted.

Other callers go through the same renames, such as the pack-change recorder moving to project, at, detail and key. I still need to check that overridePrefixes means the same thing that overrideDirs did, so that extractOverrides matches the same archive entries. A test should install a small pack and check four things: the icon is "cube", the modpack origin has installedAt set, an in-range memory hint lands in maxMemoryMb while an out-of-range one is ignored, and the override files are extracted.